In the comment-row view holder for the collect list, the click and long-click listener parameters of the static factory and the private constructor are named in upper camel case, exactly like their types, MultiCollectAdapter.OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener. A reader can easily take a parameter for a type, and it breaks the usual Java naming convention. The parameters should follow lower camel case so the file reads clearly and matches the naming cleanup going on in the related collect list screen. Behaviour must not change.

Right now newViewHolder takes a Context, a ViewGroup and two listener parameters, and forwards them to the private constructor. The listener parameters are named OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener, the same spelling as their types. The constructor does the same: it assigns those parameters to mOnRecyclerViewItemClickListener and mOnRecyclerViewItemLongClickListener, then calls initView and registers itself as the click and long-click listener on contentView. Java allows a parameter to share its type's name, so it compiles. Inside the method body, though, it is unclear whether a given name refers to the type or the value.

The fix I want is a pure rename to onRecyclerViewItemClickListener and onRecyclerViewItemLongClickListener, in both the factory and the constructor, keeping the argument order and the forwarding. I keep the m-prefixed fields as they are. They already follow the member style the activity is moving toward, as with mSecretCrowMode replacing SECRET_CROW. Renaming the fields or the listener interfaces would be a wider change than this cleanup needs.

Parameter names are not part of a call site in Java, so callers, probably the MultiCollectAdapter, need no edits. The one real risk is mixing up the two arguments while retyping, for example assigning the click listener to the long-click field. A test should build a holder with distinct click and long-click mocks, then perform a click and a long click on itemView and check that each reaches the right listener. It should also confirm that the layout still inflates with attachToRoot false.